The message list adapters no longer compile against the Glide version the project now uses, because their avatar loads set a placeholder in a way that Glide no longer accepts. Avatars should still show the same helper and default head icons while loading.

Today the avatar loads in MsgTalkingAdapter call placeholder directly on the request builder, then apply RequestOptions.centerInsideTransform(). The type-4 branch uses comm_head_icon_man1 and the other branch uses msg_super_helper. With the Glide 4 API we build against, the request builder probably has no placeholder method unless the generated GlideApp API exists. The static centerInsideTransform() returns a RequestOptions, which does have placeholder. So I chain placeholder onto it and pass one combined options object to apply. That keeps both the transform and the placeholder without adding a generated module. Adding an AppGlideModule to restore the fluent builder is the other route, but it is heavier than this fix.

The type-4 branch loads an empty string, so that load probably never succeeds. The placeholder is then what the user sees, which makes keeping it essential. MsgMainAdapter has the same pattern and needs the same fix. Other Glide call sites in the project still need a look. A check should confirm that the project builds and that each avatar shows its placeholder drawable, center-inside.